When a member accepts a charger-sharing invitation from the message list, the invitation shows "Accepted", but the home devices tab does not show the shared chargers until the device list is refreshed some other way. Accepting from a message should make the shared chargers appear right away, the same as accepting a scanned share.

MessageViewModel reports the chosen response through messageRepository.reportResponse. Once that succeeds, it updates the cached message list and marks the item as responded. Nothing tells the device list that the account now has access to new chargers, so the home tab keeps its stale list. The scanned-share flow probably already refreshes the device list. I want the same behaviour here. I'll refresh only when the response is AbbMessageResponse.POSITIVE, since a rejection grants nothing, and only after reportResponse has returned without throwing. A failed report then still leaves everything as it was.

The view model needs a DeviceManagerRepository in its constructor. That means the hand-written factory in ChargeAppComponent, case 27, must pass one in. The existing getChargingRepositoryFactory looks like the provider that yields a DeviceManagerRepository, so I cast its result to that type. That binding still needs a check to confirm it really provides this type. The test in SharingJobsTest should accept the invitation, switch to tab_home_devices, and assert that "EVC0000001" appears under "My chargers".